The parcel creators for SafeParcelable types, such as VideoOptionsParcelCreator and the location creators, read their fields through short, unclear helper names on kotlin.coroutines.e_2 (m0, W, g0, I, and others). Nobody can tell what these calls do without tracing them. The creators should read fields through the standard SafeParcelReader API under its documented method names, so that the parsing is clear and easy to maintain. Behaviour must not change.

Today createFromParcel in VideoOptionsParcelCreator gets the object's end position from e_2.m0. It then loops while reading headers and switches on the low 16 bits. Field ids 2, 3 and 4 go to booleans through e_2.W, and any other id goes to e_2.g0. Last, it calls e_2.I with the end position and builds a VideoOptionsParcel from the three flags. Going by the surrounding comments and how they are used, these helpers probably are validateObjectHeader, readBoolean, skipUnknownField and ensureAtEnd. I plan to call SafeParcelReader from com.google.android.gms.common.internal.safeparcel by those names and add the import. I won't just add comments or local wrappers over e_2. That would keep the dependency on a class in an unrelated package and leave the names unclear.

The same pattern runs through the other creators. Each needs the same change: Z becomes readInt, a0 readLong, X readFloat, t createString, s createParcelable and x createTypedList. I still need to check that each mapping holds, meaning the types and size checks match, and that no other caller needs e_2. The field id branches, the default values and the constructor arguments stay the same. A test should write a VideoOptionsParcel and read it back with all eight combinations of the three flags. It should also check that an unknown field id is skipped, and that a parcel with a bad header or a wrong length still fails.